In CameraParametersHelper, the contrast, saturation and brightness setters take their Camera.Parameters argument under the misleading name "compose". The parameter should carry a name that says what it is, so the helper reads clearly and matches the type it receives.

Each of trySetContrast, trySetSaturation and trySetBrightness takes a Camera.Parameters called "compose". It forwards the string value to the matching setter inside a try block. It returns true on success and returns false if anything is thrown. Why the argument is called "compose" is unclear. The name suggests a builder or composition step, which a reader could mistake for something other than the camera's parameter object. I am renaming it to "parameters" in all three methods. That follows the type name and is the obvious neutral choice.

This is a pure rename of a method parameter. Signatures stay the same for callers, since Java does not bind arguments by name. The try/catch of Throwable, the return values and the setter calls all stay as they are. Other methods elsewhere in the class may use the same odd name and are worth a look for consistency. The existing behaviour needs no new test. If there are tests for these helpers, they should still pass unchanged, confirming true on a successful set and false when the setter throws.